The consent data source factory in the DI layer does not fit the standard Dagger factory shape. Its service provider field is mutable, there is no clear way to build the factory with its provider, and the null check calls `Preconditions.d`, a name whose meaning is unclear. The component needs a factory it can construct and wire, with the usual null check applied to the provided data source.

Right now the factory stores `Provider<ConsentService>` in a non-final field. `get()` delegates to the static `provideRemoteDataSource(ConsentService)`, which calls `DataSourcesModule.INSTANCE` and passes the result through `Preconditions.d`. That name is unclear, and I want the documented `checkNotNullFromProvides`. It rejects a null `@Provides` result with a descriptive NullPointerException, which is what the sibling factories already use or are switching to. I also don't see how a component would hand the provider in, so I'll make the field final and set it in a constructor.

For construction I'm using a private constructor plus a static `create(Provider<ConsentService>)`. This matches the new discovery factories, even though the consumer factory keeps a public constructor. Callers then go through `create`. The profile, consumer, retrofit, repository and services factories get the same treatment, and I still need to check the component code that wires them. A test should build the factory with `create`, confirm `get()` returns the module's data source, and confirm a null result throws.